On the camera's effect panel, the Makeup page lets a user open a makeup group and tap a downloaded material to apply it to the camera. Once it is applied, there is no way to change how strong it is. The beauty, acne, filter and look pages all show a floating panel with a strength slider above the effect panel, but makeup does not. The Makeup page should behave the same way. Picking a usable material should show a slider for that makeup's strength, and picking "none" should hide it.

Today `NewMakeupFragment` handles taps in the child list through two interceptors. The `String` item ("无", none) clears the selection with `makeupViewModel.setSelectedMakeup(null)` and calls `applyMakeup()`. A `MakeupMaterial` goes to `onMaterialClick`. If the material is usable, it is selected and applied. If not, it starts downloading and stays unselected. Nothing here touches the suspend panels that the other effect pages use, which is why makeup has no strength control.

The other pages show their slider through a suspend fragment registered in `EffectSuspendFunction`. The panel is brought up via `EffectFunctionViewModel.showSuspendFunction`, and passing null probably hides it. I'm adding a `Makeup` entry backed by a new `MakeupSuspendFragment`. That fragment observes a new `makeupAlphaEvent` on `NewMakeupViewModel`. It takes the material from that event, shows its type name, and sets the slider's default and current progress. Dragging the slider calls `bpCameraViewModel.changeMakeupAlpha`, and releasing it saves the value.

I could have let the suspend fragment read the selected makeup straight from whatever `setSelectedMakeup` stores. I'm using a dedicated event instead, which follows the pattern the other pages appear to use. It also means the slider only shows a material the user has actually applied.

In the fragment, the usable branch of `onMaterialClick` sets `makeupAlphaEvent` to `MakeupAlphaChangeEvent(material)` before calling `showSuspendFunction(EffectSuspendFunction.Makeup)`. The order matters: if the panel is created after the value is set, its observer still receives the current value at once. The "none" interceptor calls `showSuspendFunction(null)` after applying, so the slider doesn't remain for a cleared makeup.

Edge cases I'm handling:
- Not-yet-downloaded materials must not open the panel, so the new calls stay inside the `isUsable` branch.
- I'm leaving `makeupAlphaEvent` unchanged when "none" is tapped. The panel is hidden anyway, and the suspend fragment ignores events whose wrapper isn't a `MakeupMaterial`.
- The collapse button that returns to the group list doesn't touch the panel. I still need to check whether leaving a group, or switching tabs, should also hide it.

I also need to get `EffectFunctionViewModel` from the activity-scoped provider, because the panel host shares it, and update the class doc to mention the slider.

A test should pin down the following:
- Tapping a usable material shows the makeup suspend panel.
- The panel's title and slider match that material.
- Dragging the slider calls `changeMakeupAlpha` with the new progress.
- Tapping "none" hides the panel.
- Tapping an undownloaded material leaves the panel unchanged.